When a marker's info window is built or refreshed after the hosting container view has been released, the app crashes with a NullPointerException. It should instead skip the container-dependent work, so a marker interaction late in a map's teardown cannot bring the app down.

The container is held through a reference read via `container.get()`, so it can come back null once the view is collected or released. Two places dereference it without checking. One is the adapter path, where `getInfoContents` returns a view and the code calls `container.get().getContext()` to inflate `mtmapsdk_info_window_box`. The other is where `container.get().removeView(frameLayout)` runs when `infoWindowShown` is false. A null container throws in either place.

The smallest fix is a null check right before each dereference. In the inflate path that means adding `container.get() != null` ahead of the existing context check, so a missing container just skips the wrapping. In the removal path it means adding the same check to the `!infoWindowShown` condition, because there is nothing to detach from a container that is gone. I considered returning early for the whole method, but that could skip the `frameLayout`/`getMapHost()` handling that follows, which does not itself touch the container. Reading `get()` twice could in principle race with collection between the two calls. Caching it in a local would be stricter, but that is a larger rewrite of this block. A test should clear the container reference and then drive both the adapter-contents path and the not-shown path, confirming neither throws.